The toolbar-with-menu binding exposes its title view under the name `subtitleText`. That view is actually the toolbar's title, the one with id `title_text`. Anyone setting the screen title has to reach for a field that claims to be a subtitle, which is confusing and invites mistakes.

The binding should expose this view under a name that says it is the toolbar title. It should keep binding the same view from the same layout. Similar misleading or generic field names in the other journey and ticket screen bindings are being cleaned up at the same time.

Today `ToolbarWithMenuBinding` has a public `SCTextView` field called `subtitleText`. It fills that field in the static bind path by looking up `R.id.title_text` under the root view. If the lookup returns null, it breaks out to `missingId`, which then reports the missing resource name. The `toolbar` field needs no lookup because it is the root view cast to `Toolbar`. So the name `subtitleText` is simply wrong. The view is the toolbar's title, and the lookup id already says so.

I want to rename the field to `toolbarTitle` and carry that name through the private constructor's parameter and the local variable in the bind method. The `R.id.title_text` id stays exactly as it is. The comment next to the lookup warns that renaming that id in the layout breaks the lookup, and the id is probably referenced from the layout and elsewhere. So changing the Java-side name is the contained fix, and I only update that comment to mention the new field name. The constructor's parameter order stays the same, with the title between `toolbar` and `refreshButton`. The null check and the `missingId` path are unchanged.

The other part of the work is callers. Any fragment or activity that reads `binding.subtitleText` from this binding probably needs switching to `toolbarTitle`, and the compiler will flag each one. The sibling bindings get the same treatment, for example `updateBtn`, `homeItem`, `workItem` and `backButton`, so their callers need the same sweep. A test should inflate the toolbar layout, bind it, and assert that `toolbarTitle` is non-null. It should also check that setting its text shows up on the view with id `title_text`. Binding a root that lacks that id should still fail with the missing-resource message.